When login or quick registration finishes, the SMS machinery is torn down through a call that only "releases" a general SMS helper. The wanted teardown is to unregister the SMS sender for the finished flow. This should happen consistently across the registration, SIM login, generic login and launch-screen paths.

Today RegistrationHelper's queryLoginState callback calls SmsHelper.release() in both end and forwardTo. Only after that does it report to the listener. On failure the server's error code is passed on with a fixed message, and on success the listener gets onSuccess. The same release call appears in SimLoginHelper, LoginResultListener and SnailFragmentLaunch.onDestroy. The SMS sending side is probably being moved behind a holder that keeps a registered sender. If so, the teardown a finished flow needs is to unregister that sender, not to release a general helper.

I'm switching every call site to SmsSenderHolder.unregister() and updating the imports. The ordering stays the same: cleanup runs before the listener is notified, and in onDestroy it runs before super.onDestroy(). Other references to SmsHelper still need checking. Unregistering twice, or with nothing registered, should probably be harmless, because both the callbacks and onDestroy can fire. A test should confirm that both end and forwardTo unregister the sender before the listener is called.